A paid user should see no splash ad, no card ad on the recording result, and no watermark upsell. Today the purchase is not carried through to every screen that checks for Pro. The splash test only fakes Pro by setting a preference directly, so it does not prove that a real purchase hides the ads.

Right now the splash test aProUserSeesNoSplashAd writes two preference booleans by hand: the one under "qaU9l5Yt" set false and "kmgJSgyY" set true. It then launches the splash and idles for 1100 ms. It asserts that the long under "QUQA7jhq" stays 0 and that the splash starts its next activity. Because the test seeds the flag itself, it passes even if nothing in the app ever sets that key after a purchase. That gap is the bug: the places that check Pro read preferences, and BillingManager never wrote them.

I'll have BillingManager write the purchase state into the preferences, under "kmgJSgyY" and as SubscribePro, whenever its state changes. Then I'll drop this hand-seeded case in favour of an end-to-end test in RecorderProTest. That test shows the result card ad while unpaid, buys through the Pro screen, then relaunches and checks the splash, the result card and the watermark upsell. Keeping the old test would only repeat a key-level contract the new test covers through real behaviour. The offline splash test in this file stays. Some imports here, such as assertNotNull or Duration, may no longer be used, so that needs a look.